Several local variables and parameters in `ShipPhysics` have names that don't match what they hold, which makes the physics code harder to read than it should be. `pushShip` calls its push source `rocket` even though any source can be passed. The rivet-partner lookup calls a plain inflated box "swept". The teleport helper calls its offset `wp`, and the falloff factor is called `centered`. I'd like these names to say what the values actually are, including in the doc comments, so that anyone reading or calling this code isn't misled. Behaviour must stay exactly the same.

Right now `ShipPhysics` works, but several names point the reader the wrong way. `pushShip` takes a `Vec3 rocket` and measures the ship's bounding-box centre against it. The Javadoc even says "away from rocket", but nothing in the method is specific to rockets: it is just the point the push comes from. Inside the same method, the clamped value `(distance - d) / max(0.001, distance)` is stored as `centered`, yet the comment around it calls it a falloff and it does behave like one. It is 1 at the source and 0 at `distance` and beyond, and it blends with `floor`. The yaw helper stores the rotated logical front in `pointTransform`, which names what is done to the vector rather than what the vector is.

The bounding-box code is worse, because it uses the same misleading word twice. In the rivet-partner search, `swept` is just the ship's current box inflated by 2.0 and used to query `shipsInWorldBox`. Nothing is swept over time. In `teleportOneWithRiders`, `swept` is the raw `sub.boundingBox()` before it is turned into the inflated `AABB box`. A reader who knows what a swept volume is in physics code would expect motion to be included, and it is not. The offset parameter `wp` has an unclear meaning, while the only caller passes a value already called `offset`. The group loop variable `membership` is just a sub-level.

I am choosing a rename-only pass over adding explanatory comments. The comments already describe the right meaning, so the names are the part that disagrees. Fixing the names removes the conflict instead of adding more text to reconcile. The new names are `sourceCenter`, `falloff`, `front`, `searchBox`, `bounds`, `offset` and `sub`. Each matches the surrounding prose and calls, for example "centre" in the pushShip comment and "offset" at the call site. I am leaving arithmetic, ordering and the 2.0 inflation untouched. This pass makes no behaviour change.

There are a few edge cases to watch. Renaming to `sub` and `offset` risks shadowing or clashing with names already in scope. I still need to check that the method iterating `group` has no other `sub` local or parameter. I also need to check that `offset` in that method is not affected, since the loop passes `offset` to `teleportOneWithRiders` and that name must keep meaning the method's own offset. `front` and `searchBox` likewise need to be free in their scopes. The pattern variable `part` in the loop stays as it is.

Java parameter names are not part of a call, so renaming `pushShip`'s parameter does not break callers. Callers that themselves use names like "rocket" can stay; the source just needs to be a point. The Javadoc for `pushShip` and `teleportOneWithRiders` has to change together with the parameters, because both refer to the old names through `{@code ...}`, and a stale reference there would be misleading. Other files being tidied in the same spirit do not depend on these locals.

Since nothing should change at runtime, the existing behaviour is what a test should hold in place. For `pushShip`, the documented falloff example is a good check: distance 10 with a ship 4 away and floor 0.2 gives a scale of 0.68, and 0.2 at 10 blocks or more. The zero-distance guard and the straight-up push for a ship centred on the source with no travel should also hold. For yaw, an unrotated NORTH front gives 0 degrees and EAST gives 90. For teleporting, the part should move by exactly the given offset with its orientation unchanged.